The drift-message avatar crashes with a null pointer when a sent message (msg_box_type 1) is displayed while no current user info is available, for example right after logout or before login data loads. The list should still render without crashing, with no current-user avatar data.

In DriftMsgAvatarController, when message.msg_box_type is 1 the avatar belongs to the current user. The code calls CurrentUserHolder.getCurUserInfo() and reads jid for the tag and gender for setAvatar. If getCurUserInfo() returns null, the jid read throws first, so the gender read is never reached. The other branch uses fields on the message itself, so it is unaffected.

The fix I'll make is small. I'll check getCurUserInfo() for null and pass null for both the tag and the gender when it is missing, leaving the other branch alone. A larger restructure isn't needed. I still need to check that setAvatar handles a null gender, probably by falling back to a default avatar, and that code reading the tag accepts null. Calling getCurUserInfo() repeatedly is a bit redundant, and I could read it once into a local. A test should bind a msg_box_type 1 message while the holder has no user and confirm there is no crash and the tag is null.